Several custom views, including the agent network card, the sales count view, the drawer item and the balance trail row, look up their child views and styleable attributes through the `ViewIds` holder instead of the resource ids and styleables generated from the layouts. This second table of ids has to be kept in step with the layouts by hand. If it drifts, views can fail to bind or bind the wrong child, and the compiler can't catch it. These views should resolve their children and attributes straight from the generated resources, and behave exactly as they do today.

In `AgentNetworkView`, `setUpUpline` and `setUpNetwork` find every child through `ViewIds.ViewIdNames` constants. These cover the upline label, name and image view, the network name text, the background image, the members count text and the latest commission text. They then fill them with the parent or user data, the formatted member count and the formatted commission. The other views follow the same pattern. `DrawerItemView` also reads its attributes through `ViewIds.ExpandableContainerStyleable.DrawerItemView` rather than the generated styleable array.

The problem is the indirection itself. The layouts already produce `R.id` and `R.styleable` entries. A separate hand-kept mapping only adds a place where an id can go stale or point at the wrong view. With `R.id.uplineName` and the like, a missing or renamed view becomes a compile error in the view class. It stops being a null cast or a mis-bound widget at runtime. The same holds for the styleable: `DrawerItemView` reads index 0 as the drawable and index 1 as the text. That order has to match the generated `R.styleable.DrawerItemView` array, which is defined by the attribute declaration, so I want to read that array directly.

I could instead leave `ViewIds` in place and make its fields plain aliases of `R.id`. That still leaves two names for one thing and the class still has to be maintained. Another option is to go further, caching the views in fields or moving to a binding mechanism. That would change lifecycles and structure well beyond what is needed. The smallest change with no behaviour change is to swap each `ViewIds.ViewIdNames.x` for `R.id.x` with the same name, swap the styleable reference for `R.styleable.DrawerItemView`, and drop the `ViewIds` import from each touched file. The casts, the Picasso calls, the `String.format("%d", …)` for the count and the cap of 20 on the long-click member list all stay exactly as they are.

Edge cases come down to name matching. Every replacement assumes the generated id has the identical name. That includes the snake_case ones in `TrailView`, such as `transaction_type`, `transaction_subject`, `transaction_amount` and `transaction_balance_after`, alongside camelCase ones like `transactionStatus`. If any name differs, the build will say so, which is the point. I also want to confirm that each id still lives in the layout inflated by that view. Since the `ViewIds` constants carry the same names, the mapping is probably one to one. Still, a value in `ViewIds` may not have matched `R.id`, and that is exactly the drift risk, so I'll check each one rather than assume.

Beyond these views, other classes in the project probably use `ViewIds` the same way, and they need the same treatment. Once nothing references `ViewIds`, the holder itself can go. Before deleting it I still need to search the whole project for remaining references, including the `ExpandableContainerStyleable` part, which may have users besides `DrawerItemView`.

For tests, I'd inflate `AgentNetworkView` and call `setUpNetwork` with a network that has a parent and with one that has none. Then I'd assert that the upline label shows the upline string or the network-owner string, that the name view shows the parent's or user's name, and that the network name, member count and commission land in the right text views. For `DrawerItemView`, inflating with attributes should put the text in `drawerItemTitle` and the icon in `drawerItemIcon`. For `TrailView`, the amount and balance should land in their own text views, and the status icon's visibility should follow `shouldStatusShowIcon`.